The single-argument callback interface used across the Compose UI has a name that does not say what it is. Callers of ChangesTopBar, StatsScreen, CommitSection, FormSection, PairingScreen and others pass things like close handlers, click handlers, label formatters and draw lambdas through a type called Action2. That name hides the fact that these take an input and return a result. The interface should carry a name that describes a mapping function, and every user should be updated so the project still compiles and behaves exactly as it does now.

Right now ChangesTopBar takes its onClose as an Action2. The body reads Locals.actions as an Action2, and the file-label lambda that goes into CollectionUtils.joinToString is cast to Action2. The same type runs through other places. StatsScreen casts its remembered lambdas to it for Clickable.clickable, Clickable.describe and ComposeUtils.drawWithModifier. CommitSection keeps its onComplete as one, and FormSection both implements it and holds fields of it. In joinToString it plainly acts as a transform, element in, string out, so "Action" is the wrong word for it.

I'm renaming the interface to Mapper2 and keeping its shape. That costs less and is easier to review than changing what it does. Everything that touches it has to change together: parameter types, field types, casts, the implements clause on FormSection, and the cast of what Locals.actions returns. Composer handling depends on the object instance, not the static type. So the $dirty bit arithmetic, the changedInstance and changed calls, and the remembered values such as new Repository(6) and LambdaAction(3) stay the same. Nothing changes at runtime, apart from checking that no code looks the interface up by name through reflection.

The risk is a missed reference. With any remaining Action2 import or cast, either the build fails or code goes on using a stale interface. I'll search the whole project and not trust only the call sites I know about. For tests, the current ones should pass unchanged. I'd also want a check that the commit prompt still lists the file names joined by ", ". That pins down that the formatter passed as Mapper2 into joinToString still runs.